When AdColony is configured without app options, pushing user data such as location to it crashes, because the app options are assumed to exist. User metadata should reach AdColony whether or not app options were set up beforehand, instead of failing.

In AdColonyMediationAdapter, after filling an AdColonyUserMetadata from the user data, the code calls AdColony.getAppOptions().setUserMetadata(umd). It relies on an existing comment saying configure is expected to provide app options. If AdColony was configured without them, getAppOptions() returns null and this throws. The same unguarded call sits in AdColonyUserDataConfigurator, so both places need the fix. I could try to make configure always install options, but that still depends on call order, and outside code can clear them. Checking at the point of use is simpler. If options exist, I set the metadata on them. If not, I create a new AdColonyAppOptions holding the metadata and pass it to AdColony.setAppOptions.

The test should configure the adapter and then null out AdColony's static app options. A plain configure call probably doesn't leave that state, so I'll force it with reflection on the appOptions field. Then it runs the user data configurator with a Location. It should assert that AdColony.getAppOptions().getUserMetadata().getUserLocation() is that same Location object.